In the course exam, a fill-in question with several blanks shows the wrong finished state on its answer card. Whether the card counts as finished depends on whichever blank was bound or edited last. So an empty blank bound after a filled one marks a partly answered question as unfinished, and the card flickers as the user types. Edits also seem to fire more than once, or for the wrong blank, after rows are recycled. The card should count as finished exactly when any blank holds text. That is the same rule used when the answer is stored. Sub-questions should only ever mark the card finished, never clear it.

Today `convert` sets `examCardEntity.setFinish` from the current item's `getQuestionContent()` alone. The `afterTextChanged` callback sets it again from `s` alone. Because every blank shares one card entity, the last blank bound or edited decides the flag. That disagrees with how the answer is judged elsewhere, where any filled blank counts. There is a second problem. `convert` adds a new `TextWatcher` every time a view holder is bound, and never removes the old one. After recycling, one EditText carries several watchers from earlier binds. Each of them writes into `data` and posts `SubMitQuestionOptionsMessage`, and they are guarded only by the position tag.

My fix is to compute the flag from all of `data` through a small helper that returns true if any entry has non-empty content. I call it both at bind time and after each edit. For sub-questions (`isSub`), several adapters probably share a card, so this adapter may set the flag to true but must not clear it. Clearing it could erase a finished state another part earned. The condition `!isSub || isAnyFilled()` expresses that. For the watcher leak, I keep the current watcher on the EditText with a keyed tag, using `R.id.exam_fill_edit` as the key. The unkeyed tag already holds the position, so I can't reuse it. On rebind I remove the previous watcher before adding the new one. Building a single watcher per holder would also work, but it would need holder-level state, and the tag approach is simpler here.

Edge cases: all blanks empty gives unfinished when not a sub-question, and the flag is untouched for a sub-question. An empty `data` behaves as unfilled. Tests should check that a filled first blank plus an empty last blank leaves the card finished. They should check that clearing the only filled blank unsets it, except for sub-questions. They should also check that after rebinding, one edit posts exactly one message.